Several files import Crashlytics under the alias CrashReporter, and others use its real name. A reader sees CrashReporter and can't tell it is Firebase Crashlytics without checking the imports, and searching for Crashlytics calls misses these files. The crash reporter should be named FirebaseCrashlytics everywhere.

SearchTracking imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().recordException(e) in its catch blocks: one where a failure is reported and the search flow carries on, and one inside the ranking loop that breaks once rank passes 10. The same alias appears in the history observers, HistoryAdapter, LikeBrandFragment, FilterMapBuilder, BestTabFragment, LoginHandler and WebLoginRunnable. The alias hides which library is behind the call and breaks plain text searches for FirebaseCrashlytics.

I am dropping the alias and using the class name directly. That is simpler than adding a wrapper, which would be a new abstraction for no gain. Behaviour does not change. Each catch block still records the exception and carries on as before.

Any file I rename but leave a CrashReporter reference in will fail to compile, so a clean build is the check. I should also search the whole project for any remaining "as CrashReporter" imports, since more files change than these. No runtime test is needed.